In the keyword edit screen, once a keyword has been marked for deletion and the same keyword is added again, later lookups and deletes match the old, already-deleted entry and not the live one. The result is wrong positions and deletes that don't take effect. Lookups should skip entries already marked deleted.

The code walks keywordInfos and stops at the first entry whose getKeyword() equals the target. Deletion does not remove an entry. It sets its action to "deleteByID" and leaves it in place with keywordInfos.set(i, info). So the list can hold a tombstoned entry and a newer live entry with the same keyword text. In the position lookup and in the delete path, the loop breaks on the tombstone first. The position points at a dead entry, and a repeat delete re-marks the tombstone while the live keyword stays.

The fix is to have both loops also require that the candidate's action is not "deleteByID". I call equals on the constant so a null action counts as live. Physically removing tombstones would break whatever later sends the delete actions, so I keep them. A test should delete a keyword, re-add it, and delete it again. The live entry must be the one marked, and the lookup must return its index.